The content stream writer no longer fits the node visitor it extends. Its shape and stroke handlers still take the old node types, so the project does not build, and pages cannot be written. The handlers should accept the node types that the visitor now passes. Shape and stroke operators and operands should keep going to the current page as before.

ContentStreamWriter overrides four NodeVisitor hooks. The two writeOperator hooks take a ShapeList and a StrokeState, and the two writeOperand hooks take the same two types. Each hook passes its argument straight to the matching writeShape or writeStroke method on context.getCurrentPage(). The visitor hierarchy has moved to AttributedNode for shapes and RangeList for strokes. CffPathWriter's begin and visit already take RangeList, and PageWriter's endClip and writeImage take AttributedNode. Because these methods carry @Override, the old signatures no longer override anything and compilation fails. Without the annotation they would quietly become unused overloads.

I could keep the old overloads next to new ones, or cast inside them. That would leave dead code or ambiguous calls, so I will only change the parameter types and leave the bodies alone. I still need to check that PageWriter's writeShapeOperator, writeStrokeOperator, writeShapeOperand and writeStrokeOperand accept AttributedNode and RangeList. I also need to check the other hooks in this class against NodeVisitor. A test should render a page with a filled shape and a stroked path. It should confirm that the visitor reaches these overrides and that the page's content stream gets the same operators as before.